The zip-backed config storage leaks state when something goes wrong. If the first refresh fails while the storage is being built, the zip file stays open even though construction throws. If opening an entry stream fails, the open-entry counter stays raised, so the auto-close thread never closes the zip again. The same happens if opening the zip fails at the start of a refresh scan. Asking for the size of a missing entry crashes instead of reporting an unknown size. Failures should leave no open zip and no stale count, and a missing entry's size should read as -1.

Today the constructor sets the auto-close thread's priority, then calls refresh() and wraps any IOException in a DataStoreException. refresh() can open zipFile before it fails, and nothing closes it. The thread is not started in that case, so nothing else will close it either. I want a flag that is set only after refresh() succeeds, and a finally block that closes zipFile and nulls it when the flag is still false. A close failure there should be logged and not thrown, so the original error is the one that reaches the caller.

In getInputStream, openEntryCount is incremented on purpose before the entry lookup. But if getEntry throws, or zipFile.getInputStream fails (a null entry probably surfaces there as a runtime exception), the count never comes back down. Since auto-close waits for that count, one failed open keeps the zip open for good. I could move the increment later, but that would break the ordering the existing comment relies on. So I keep the increment where it is, wrap the lookup and the stream creation, decrement on IOException, RuntimeException or Error, and rethrow. refresh() has the same shape: getZipFile() is called after the increment but outside the try. Moving that call inside the try lets the existing cleanup, which probably decrements in a finally I still need to check, cover it.

getSize calls getSize() straight on getEntry's result. If getEntry returns null for a missing entry, that is a NullPointerException. Returning -1 matches the "size not recorded" meaning the comment already gives.

Tests should check that a constructor failing in refresh leaves no open zip, that a failed getInputStream leaves openEntryCount unchanged so auto-close still happens, and that getSize on a missing entry returns -1.